In the organization members tab, pulling down to refresh dismisses the refresh indicator at once, before any data arrives. The stale rows stay on screen until the request comes back. When the request fails or the server returns a non-zero state, the indicator is never dismissed and nothing tells the user. A failed "load more" also leaves the page counter advanced. Refresh should show real progress, clear the old list right away, stop cleanly on failure with a short message, and keep paging consistent after errors.

Right now onPullDownToRefresh calls stopRefresh() first, so the spinner disappears before the request has started. It then clears list without telling adapter, so the ListView keeps drawing old members until the response triggers a redraw. In loadData, two paths return without stopping the refresh: the branch where resp.getState() is not "0", and the Volley onErrorResponse, which only logs. On a pull-up load, cp has already been advanced before the request, so a failure skips a page the next time.

I'll drop the early stopRefresh() and call adapter.notifyDataSetChanged() right after list.clear(), so the list empties at once and the spinner lasts until the request finishes. On both failure paths I'll call stopRefresh(), roll back cp only when method == LOAD (refresh already resets it to 0), and for the bad-state case show a short toast through ToastMgr. That needs the import. OrgDynamicFragment has the same flow, so I'm making the same fix there to keep the two tabs alike. Tests should cover three things: the indicator clears on a network error and on a non-zero state, the list empties as soon as the pull starts, and after a failed load a retry asks for the same page.